The public methods of the abstract GoogleApiClient class have opaque names such as OooO, OooOo0 and OooOOo. Nothing about them says what they do, so code that connects a client, checks its state or hands it API calls cannot be read or written with any confidence. Subclasses and callers elsewhere in the project inherit the same confusion. I want these methods to carry the descriptive names callers expect, such as connect, disconnect, isConnected, enqueue, execute and getLooper. Behaviour and signatures must stay exactly as they are today. Only the names change.

The abstract GoogleApiClient class holds a small amount of real logic and a long list of abstract and stub methods. The static dump method takes the lock on the static set OooO0Oo and builds an inner prefix two spaces deeper than the one passed in. For each registered client it prints a "GoogleApiClient#" line with the running index, then calls that client's instance dump method with the inner prefix. The experimental instance methods, such as the ones that take an ApiMethodImpl, return a Context or Looper, or check an Api, all just throw UnsupportedOperationException. The abstract methods cover the client lifecycle: connecting, blocking connect with and without a timeout, disconnecting, reconnecting, state queries, callback registration and stopping auto-manage.

The problem is that almost every one of these methods has a meaningless name. The registerConnectionFailedListener and unregisterConnectionFailedListener pair already reads well and stays as it is. The rest have to be worked out from their parameter and return types. For example, two methods returning ConnectionResult differ only in that one takes a long and a TimeUnit, so they are the two forms of blockingConnect. The one returning Task<Status> clears the default account and reconnects. Methods that take an OnConnectionFailedListener or ConnectionCallbacks and return boolean are the "is registered" checks, and the void ones are register and unregister. The static dump and the instance dump also need distinct names. I will call them dumpAll and dump so the static fan-out stays clearly separate from the per-client method.

I considered keeping the old names and adding readable aliases that delegate to them. That doubles the public surface, and it does not help subclasses, which override the abstract methods directly. A subclass would still have to implement the opaque name. A straight rename keeps one name per operation. It is also safe to do mechanically, because the overriding classes use @Override, so any override I miss becomes a compile error rather than a silent new method.

There are a few edge cases to watch. The two blockingConnect forms become true overloads, and their parameter lists differ, so this causes no ambiguity. The static field OooO0Oo currently shares its name with the no-argument method. I leave the field alone, because the dump and getAllClients logic still lock on it. I also leave the bodies untouched. The dump prefix handling, the index counter and the synchronized blocks stay the same, and the stubs keep throwing UnsupportedOperationException.

Every override and call site has to follow the rename. ConnectionlessApiClient overrides execute, enqueue, getContext and getLooper and delegates them to its wrapped GoogleApi. ConnectingState reads the looper from the client it is connecting. LocationSettingsResolver enqueues its LocationSettingsTask. Other implementations of the abstract methods, probably including the concrete client and the stub base class, need a look so that every abstract method is overridden under its new name. Any reflective or string-based lookups of these method names, if there are any, also need checking.

The main test is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down the dumpAll output for at least two registered clients. It should check the "GoogleApiClient#" line with indices 0 and 1 under the given prefix, and that each client's dump receives the prefix extended by two spaces. A small reflection check that the class declares both blockingConnect overloads and no longer exposes the old method names would guard against regressions.